Analytics and state calls in the SMS purchase model are spread across several helper classes with overlapping jobs. Age and gender go out through two different classes depending on the code path, launch progress through one of them, and layout changes through yet another. Some state names are also hard to read: the wrapper state field, the "started" flag, the player "in progress" check, and the flag that enables layout tracking. I want all these events to go through one tracking entry point, and these names made clear. The same events must still fire under exactly the same conditions.

Right now this model talks to several places for what is really one concern. The age-entry path calls `UserStats.reportAgeAndGender(age, pendingCount)`. The launch path calls `UserAgeStore.trackProgress(trialUsed)`, and its one-time age event calls `UserAgeStore.trackUserDemographics(age, ActivityWrapper.getGender())`. The layout switch calls `LayoutTracker.trackLayout(layoutId)`. So two classes both report demographics, and a third reports screen changes. Anyone reading the code has to guess which one is the real sink. I plan to send all four through one `EventTracker` with `trackUserDemographics`, `trackProgress` and `onLayoutChanged`. Each call keeps the arguments it passes today. The ordering around the calls also stays as it is: the age path still sets `PREFERENCES_USER_SENT_EVENT_AGE`, and the launch path still increments `PREFERENCES_TRIAL_USED`, saving it after the report.

Several names get clearer at the same time. `SMS.m_state` becomes `SMS.wrapperState`, because the country-detection check compares it against 4 as a wrapper state. The comment above that check should use the new name too. `SMS.trackLayouts` becomes `SMS.isIgp25`, which says what the flag actually means rather than what one caller does with it. On the player objects, `isInProgress()` becomes `isPending()`. Elsewhere the public `SMS.mIsStarted` field gives way to an `SMS.isStarted()` accessor, and the menu click listener, which still reads `SMS.mIsStarted`, must read it that way too.

I am choosing one tracker rather than keeping `UserAgeStore` and folding `UserStats` into it. "UserAgeStore" wrongly suggests storage of an age value, yet it also reports launch progress. A tracker named for events fits all four call sites, including the layout one. I am also not adding a separate demographics method per path. Both age paths send age plus a second value, so one method covers them.

Each rename must keep its exact meaning. I still need to check that `isPending()` returns the same thing `isInProgress()` did for both `digpPlayer` and `carrierStore`. If it does not, the guards before `stopPlayer()` in the DIGP teardown, in the fullscreen branch and in the confirmed branch would fire at different times. The same goes for `isIgp25`. The layout condition `IGPConfig.enabled || SMS.isIgp25 || !SMS.wrapperActive` must evaluate exactly as the old one did, or layout events will appear or vanish. `wrapperState` needs the same values as `m_state`, so the `!= 4` test keeps gating auto-detection.

The compiler should catch every other reference to the old names, whether in this class or in other files. I still need a search for anything it cannot catch, such as reflection, string lookups or comments. Once nothing uses `UserStats`, `UserAgeStore` or `LayoutTracker`, I can probably delete them, but only after that search.

Tests should cover the following. A layout change sends one `onLayoutChanged` with the layout id under each branch of the condition, and none when all three are false. Entering an age sends one demographics event and sets the preference. The launch path reads a missing counter as 0, reports 1 and saves 1, and the one-time age event does not repeat once the key exists. Both players get stopped only when they report pending. Auto-detection is skipped when `wrapperState` is 4.